Several Kotlin files import RxJava's PublishSubject under the unclear alias b_2, and one imports DisposableObserver as c_2. This makes declarations like makeFiltersCall hard to read. The code should use the real type names, with no change in behaviour.

In LXReviewsFilterMapperImpl, PublishSubject is imported as b_2. So makeFiltersCall is declared as b_2<List<LXReviewOptionValue>> and built with b_2.create(). The alias adds nothing and hides which Rx type is in use. The LXReviewsFilterMapper interface has the same alias, so its declaration has to change too, or the override's type won't read the same. I'm dropping the "as b_2" alias and writing PublishSubject wherever b_2 appeared. A plain import is the natural fix. There is no name clash forcing an alias, since no other PublishSubject is imported here. The subject is still created eagerly with create(), so behaviour stays identical.

The same alias turns up in the filter view models, the LX map view model source and provider, and the packages files. In the packages session repository, c_2 stands for DisposableObserver. I'll clean those up at the same time and then search the project for any remaining b_2 or c_2 use. A compile is the real check. Existing tests that subscribe to makeFiltersCall should pass unchanged, because only the names change.